In the HTTP client, `fetchResponse` and `fetchJson` take a map argument named `fileHeaders` whose entries are sent as a form-encoded POST body, not as headers. The name misleads anyone calling these methods or reading the request-building code, and the comment above the body repeats the wrong framing. It also sits next to a real `headers` map, which makes mix-ups easy. I want the parameter and the comment to describe what the map really holds: form fields for the request body. Behaviour must not change.

Both `fetchResponse` and `fetchJson` take `params`, which go into the query string through `urlBuilder.addQueryParameter`. They also take `headers` and `fileHeaders`. Each entry of `fileHeaders` is fed into a `FormBody.Builder`, and in `fetchResponse` the result becomes the POST body through `requestBuilder.post(mBuilder.build())`. So `fileHeaders` holds form fields. The name says file headers, and next to a separate `headers` map that invites callers to put the wrong data in the wrong argument. The cause is only naming. The code does what the body needs; the label is wrong.

I am renaming the parameter to `formData` in both methods, along with every use inside them: the null check, the loop over `entrySet`, and the comment above the post call. Moving the form building into a shared helper would cut the duplication between the two methods. I am leaving that for a separate change so this one stays a pure rename with no change in behaviour. The comment also says the same builder is passed to a download manager, which receives the pairs as headers. That may explain where the old name came from. I keep that sentence, but I still need to check whether it is true, because if the download path really treats these pairs as headers, that is a separate inconsistency.

Both methods carry `@Override`, so the `ApiService` interface probably declares the same parameter. It should be renamed there too so the documentation matches, and so should any other implementations or mocks. Java parameter names do not affect callers at compile time, so positional call sites keep compiling. Any javadoc that mentions `fileHeaders` should be updated. There is no new logic to test. The existing behaviour is what matters: a `formData` map produces a form-encoded body with those fields, and a null map produces an empty form body. A test that pins that down would cover this change.